When no user audit event types are selected, the stored filter setting holds "N/A". Reading the filters then fails, because that text is not a valid event type name. With nothing chosen, loading the user audit log filters should give an empty filter set and not throw.

Right now getUserAuditEventLogFilters splits the USER_AUDIT_EVENT_LOG_FILTER dataset string with StringUtil.toList and passes each trimmed name to UserAuditEventType.valueOf. When no type is chosen the stored value is "N/A". valueOf then throws IllegalArgumentException, and anyone who reads the filters fails. Any stale or misspelled name in the setting fails the same way.

I could special-case "N/A", or catch the exception for each name. I'd rather loop over UserAuditEventType.values() and mark a type TRUE only when its name is in the parsed list. Then unknown tokens, including "N/A", are ignored, and there is no exception handling. One catch: the old code trimmed each name, and I'm now comparing with contains. I need to check whether toList already trims; if it doesn't, entries with spaces would quietly stop matching. The code that writes the setting should probably also be checked for how it produces "N/A". Tests should cover three inputs: "N/A" gives an empty map, a valid list maps each named type to TRUE, and a list mixed with unknown names keeps only the valid ones.